The Compose composer type shows up under the unclear name `p_2` in this badge action lambda and in many other files, so it reads poorly and is inconsistent. It should be referred to everywhere as `androidx.compose.runtime.Composer`, so the code is easier to follow and all call sites agree.

Today `BadgeActionLambda.invoke` switches on `$r8$classId`. In both branches it casts the first argument to `p_2` and passes it, along with `callback` and `w_2.E(1)`, to either `com.yandex.passport.internal.badges.b_2.j` or `com.yandex.passport.common.util.j_2.n`. The second argument is never read. The cast target is the composer, but the name `p_2` hides that. The fix is to import `androidx.compose.runtime.Composer` and use it for both local casts. The calls themselves stay the same. This is a Java file, and Java has no import aliasing, so the type has to be spelled out as `Composer`.

In Kotlin files I can alias the import as `p_2` and leave their bodies alone, which keeps those edits small. Places that write the fully qualified `androidx.compose.runtime.p_2` need the full `Composer` name instead. I still need to check that `b_2.j` and `j_2.n` accept `Composer` in that parameter position, or the calls will not compile. The build itself is the test: it should compile, and each branch should still cast the first argument and delegate as before.